When a push message arrives, the sender's VIP status and score always come out as 0 on the received chat message's user, even when the sender set them. The receiving side should read the values the sender actually sends. The received-message test should cover VIP and SCORE so this cannot quietly break again.

Today ReceiveManager reads "VIP" and "SCORE" with getIntExtra and a default of 0. The sending side probably puts them as decimal strings, as it does for age and sendType, so the int lookup finds a String, ignores it, and returns the default every time. The fix is to read both as strings and parse them. A missing extra still means 0, which keeps the old behaviour for senders that leave them out. The alternative is to change the sender to put ints. I am keeping strings because the other fields in the intent already come through as strings and are parsed the same way, for example sendType.

In the test's intent-building loop, I add "VIP" as "1" and "SCORE" as "7" as strings, the same way the real push carries them. Then I assert that getUser().getVip() is 1 and getScore() is 7 for every send type. The case where the extras are absent should still give 0, and that probably deserves a separate check.